When a bottom sheet's content has its own toolbar, the sheet still puts its built-in toolbar above it. The result is two toolbars, and the back navigation is wired only to the sheet's one. The content's toolbar should act as the sheet's toolbar, with the back icon and the same back behaviour, and there should be no duplicate.

Right now BaseBottomSheet inflates core_bottom_sheet and puts the subclass view into core_sheet_content. It then looks up R.id.toolbar on the whole sheet and gives that toolbar the back icon and a navigation listener that calls onBackPressed. Because the lookup runs on the sheet root, it probably returns the sheet's own toolbar before anything inside the content. So a content toolbar that shares the id gets no navigation setup and sits below a second bar. I want to search the content frame for a toolbar on its own. If one turns up, I take the sheet toolbar out of its parent and set up the content toolbar instead. Otherwise I keep the old behaviour.

I also want the sheet toolbar treated as required, which means a non-null assertion. Hiding it with visibility is an option, but removing it is cleaner and avoids any leftover padding. Subclasses that already set up their own toolbar by id still need a look, because they may now get a second navigation listener or find the sheet toolbar gone. Tests should cover two cases. With no content toolbar, the sheet toolbar stays and gets the back icon. With a content toolbar, only that toolbar is left in the hierarchy and a navigation click reaches onBackPressed.